The category deals screen has several gaps. A search typed in grid view is lost when the user switches to list view. A category with more deals than fit on one page can show some deals twice once the next page loads. A quick double tap on the filter button can open the price sheet twice. Typing only "." as a price gets past the checks. These flaws show wrong or duplicated results and let bad input through. The wanted outcome is that search survives the view switch, every deal appears exactly once, the filter sheet opens only once, and an invalid price is refused with "please enter a valid price amount".

The test class already checks that searching "lap" hides "Phone" and that clearing the search brings it back. It never switches layout while a search is active, so I make it tap `R.id.to_list` mid-search. The test then checks that `linear_deals_lists` still shows "Laptop" and that its adapter holds exactly one item. The count matters, because the right text could still appear alongside stale rows.

For paging I seed twelve deals from one seller and open the first category. After a short sleep and `settle` to let any follow-up page request finish, I assert the list adapter has exactly 12 items. A total above 12 would mean a page got appended twice or the first page got reloaded. I do not know the page size from here, so I probably need to confirm that twelve actually crosses a page boundary.

In the filter check I replace `Browse.filter` with two direct `performClick` calls on `R.id.filter`. The sheet should still behave as a single instance, and `Clear` at the end should dismiss it. I keep the existing messages for a missing from-price or to-price. I then add a from-price of just "." and expect "please enter a valid price amount", while the sheet and "Laptop" stay visible. Related tests in other screens add similar checks for toasts, a lone "." in the offer price field, and rotation, so the production fixes probably span several screens.